The composable singleton classes for the Sonarr series and season detail screens, and the Lidarr manual-import picker sheets, call the Compose runtime through local wrapper types: a Composer, ComposerImpl and ComposeRef, plus a ComposerEmpty sentinel. They also use helper methods such as shouldExecute and changedInt, and read fields like compositeKeyHash and inserting directly. This layer has drifted from the real Compose runtime, which makes these files hard to build against and maintain. They should talk to androidx.compose.runtime's public Composer API directly. The rendered UI and its skip behaviour should stay the same.

Every generated lambda in this file follows the same pattern. It computes a `changed` flag from the incoming bitmask, either `(n & 0x11) != 16` or `(n & 3) != 2`, and a `force` bit from `n & 1`. It casts the composer to `ComposerImpl` and asks `shouldExecute(force, changed)` whether to emit the body or call `skipToGroupEnd()`. The two icon boxes, the back button and the delete-series button, do the node emission by hand. They fold `compositeKeyHash` with `Long.hashCode` and fetch a `ComposeRef` from `currentCompositionLocalMap()`. They check the `inserting` field to pick between `createNode` and `useNode`, and close with `end(true)`. All of those names belong to the local wrapper package, not to the Compose runtime.

That is the problem. These types and helpers are a private layer that only roughly matches the real runtime. I want these files to import `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap`, and `ComposableLambdaImpl` from the runtime's internal package, so they compile against the actual library. The sibling files for the season detail view and the Lidarr artist and album picker sheets need the same treatment. There, `changedInt(i)` becomes `changed(i)` and the `ComposerEmpty.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. I'll change the whole group together so the imports don't end up mixed.

For the skip check, the runtime's public surface gives me `getSkipping()`. The natural translation is `changed || !composerImpl.getSkipping()`: run the body if the parameters changed or if the composer isn't currently skipping. I could have kept a small local `shouldExecute` shim. But keeping a shim only moves the wrapper layer somewhere else, and the point is to drop it. For node emission, `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` fold goes away. `getCurrentCompositionLocalMap()` replaces the `ComposeRef` lookup and `getInserting()` replaces the field read. `endNode()` is the paired close for `startReusableNode()`, so the box still has exactly the icon as its only child. The comment above the hash line describes folding a long into an int, and it no longer matches what the line does. I'll reword it.

One edge case I need to look at is the `force` bit. It is still computed in each lambda, but the new condition no longer reads it. The old `shouldExecute` took it as an argument, and I'm not certain what it did with it. Before settling, I should check whether any caller passes that bit expecting a forced run while the group would otherwise skip. If one does, the condition needs to account for it rather than silently dropping it. The variable is left unused for now, and that is worth a second look too. The `createNode` factory reference to `androidx.compose.ui.node.b.g0` is unchanged and has an unclear name. It still needs to resolve against the real `ComposerImpl.createNode` signature.

The files that change with this one need the same mechanical substitution, and any other file that still imports the wrapper `Composer`, `ComposerImpl`, `ComposeRef` or `ComposerEmpty` probably needs it as well. The `ComposeSetters.set` calls and the `ComposeNodeHelper.materializeModifier` calls keep taking `composerImpl`. I need to confirm those helpers accept the runtime `ComposerImpl` now rather than the wrapper type. Otherwise the build breaks one layer further in.

A test should render the series detail screen and the picker sheets, then recompose with unchanged inputs. It should check that the "Delete", "Cancel", "Clean Up", "New tag" and "No profiles found" texts and the back and delete icons keep appearing. It should also check that skipped groups leave the previous output in place. For the two circular buttons, it should assert that the 36-sized box holds one 18-sized icon child, so a broken start/end node pairing would fail. For the pickers, it should verify that selecting an item still fires the remembered handler after a recomposition with the same item.